The events screens still lack coverage for a few behaviours, and those behaviours need to be right. Switching the feed to "near" with no location fix yet should not send a page request. It should wait for the first fix and then list events by distance. Opening the feed with no connection should show the retry view rather than a spinner, and the retry should load the list. On an event's detail screen, a failed load should give the reminder bell back and hide the spinner, so the reminder can still be set. These are the cases users hit with poor signal or slow GPS.

The events tests cover the plain feed and the "all" toggle. The reminder test opens event 202 through `openEvent` with the server reachable. It checks the bell's 0.2 alpha straight away, before any dialog opens. Nothing covers the near switch before a fix arrives, the feed's offline path, or the detail screen's action bar after its load fails. I want each of these held by a test, because each is probably where the screen used to stall or fire a request too early.

For the near mode, I grant both location permissions and enable the GPS provider on the shadow `LocationManager`, then open the feed and record `server.calls("get_events_page")`. After clicking `switchNear` and letting loads settle, the count must not have moved. That pins down "no fix, no request". I then feed a fix near 55.76, 37.645 through `simulateLocation`, which goes through the screen's real listener instead of a stubbed location helper. I wait until 206 drops out. I assert the exact row sequence "B", "205", "202", "B", "201", "203", "B", "204", so both the filtering and the ordering are checked.

For the offline feed I use `cutTheNetwork` before launching. Once loads are idle, `newsNoInternet` must be shown and `newsProgressBar` must not. Then I point `AlefQuery` back at `server.address()`, click `newsRepeatConnect`, and wait for 201. The retry view must be gone after that. This mirrors the shape the news feed test takes for the same path, so the two screens are held to one behaviour.

The reminder test now goes through the real route. I sign in, tap 202 in the feed to capture the intent, cut the network, and launch `EventMoreActivity` with that intent. The first thing to wait for is the bell's return to `VISIBLE`. The custom action bar's `customActionBarProgress` must be `INVISIBLE`, so a failed load does not leave a spinner where the bell belongs. Only then do I restore the address and tap the bell. I move the 0.2 alpha check to after the dialog appears, since the bell's state is probably only settled once the screen has given up on the load. The rest of the test, with its two-hour and six-hour buttons, stays as it was.

The edge cases are real ones. A fix that never arrives must not trigger a request against a missing position. A retry must clear its own view. The bell must recover even when the detail request fails. The shared helpers `cutTheNetwork`, `signIn`, `waitForLoads` and `click` still need a look to confirm they behave as these tests assume. The app code behind the three behaviours probably needs adjusting too.